The game-collection list item and the article-draft list show their alert dialogs through default-argument wrapper entry points on the dialog helper. Each call carries a hand-written bitmask saying which arguments to ignore, plus null or zero placeholders. These include the self-only, pending and failed status tips, the contribute confirmation, the "need at least 8 games" prompt and the delete confirmations. This is fragile and hides which values are really in effect. Route these dialogs through the helper's single builder with every argument spelled out, keeping titles, messages, buttons, callbacks and tracking exactly as they are.

Right now every dialog in `MyGameCollectionViewHolder` goes through `DialogHelper.showDialog$default`, passing `DialogHelper.INSTANCE` as the first argument and a trailing int mask plus null. In `ArticleDraftAdapter` the draft-delete warning goes through `createAlertDialogWithDefaults$default` in the same way. The masks are not uniform. The three status tips and the draft delete use 15808, while the contribute confirmation, the add-games prompt and the delete confirmation use 15616, because those also pass extra lambdas. Inside each call a `DialogHelper.DialogConfig` is built with its own mask of 51 and null or 0 placeholders. So the values a reader sees are not always the values that take effect.

That mismatch is the real problem. Under mask 51, the null title and the 0 at the last position of `DialogConfig` are ignored in favour of defaults. The mask-governed positions of the outer call are also ignored, probably including the `false` passed near the end and the two trailing nulls. Anyone editing one of these calls has to decode a bitmask to know what they are changing. I want each call to go straight to `buildAlertDialog` on `DialogHelper.INSTANCE` (or on the local `dialogHelper` in the adapter) with every argument concrete. `DialogConfig` then becomes `("", false, true, true, false, -1)` and the trailing strings become `""`.

I could keep the wrapper and just fix the masks, but that keeps the opacity I am trying to remove. I could also introduce a new convenience overload for this "single confirm, no cancel callback" shape. That would add API surface for only a handful of callers. Calling the builder directly with explicit values is the smallest change that makes each site readable on its own.

The main edge case is that values which used to be masked away now take effect. Before I commit I need to check the `DialogConfig` declaration and the builder's signature. The empty string and -1 should match what the old defaults produced. The explicit `false` and the empty trailing strings should match what the builder would have used. If any default differs, these dialogs would silently change: cancelable behaviour, touch-outside dismissal, or extra text. I also have to keep positional order exactly right, since several adjacent parameters are nullable lambdas. A shifted null would attach a callback to the wrong button.

The behaviour around the calls must stay as it is. The self-only tip still fires only when display is "self_only" and status is "pass". Pending and failed still get their own messages. The contribution request still runs only inside the confirm lambda, and cancel or dismiss only track their own `button_name`. The early `return` after the contribute confirmation still prevents the add-games prompt from also opening. In the draft adapter, deletion still happens only through `ConfirmDeleteAction` on confirm. Other callers of the two wrapper entry points probably exist elsewhere and need the same treatment. Whether the wrappers can then go is a separate check.

A test should open each dialog and pin down its title, message, confirm text and cancel text. It should check that a cancel-less tip shows no second button. It should check that confirm and cancel fire the right `SensorsBridge` events with the right `button_name`. It should check that contribute and delete side effects happen only on confirm. It should also assert that the resulting dialog's cancelable and outside-touch settings match what the masked version produced.